The order search screen, which the order centre opens from its search bar, cannot build its selectable option rows: each row with a tick and a label never gets a working view binding. So users cannot pick search conditions, including a source chosen through the warehouse filter, and confirming cannot send those choices back to the order centre. After confirming, the order centre's next list should hold only the matching orders. Without this, searching orders from the order centre does not work.

The data-binding mapper currently knows layout ids up to LAYOUT_ORDERACTIVITYMERGETREAD (28). It has no entry for adapter_order_search_select_item, either in INTERNAL_LAYOUT_ID_LOOKUP or in the tag-to-layout sKeys map. When the search adapter asks for a binding for that layout, the lookup finds nothing, the switch falls through, and getDataBinder returns null. The adapter then has no binding for its rows, which probably explains why the option list cannot render or be ticked.

I will register the layout the same way every other entry is registered. That means a new internal id, 29, put against R.layout.adapter_order_search_select_item. It also needs a switch case: when the view's tag is "layout/adapter_order_search_select_item_0", it builds app.order.databinding.AdapterOrderSearchSelectBinding, and for any other tag it throws the usual "The tag for adapter_order_search_select_item is invalid" IllegalArgumentException. Finally, the sKeys entry maps that tag back to the layout. I could have the adapter inflate the row by hand and use findViewById, but every other screen in this module goes through the mapper, and one exception would be harder to maintain. The SparseIntArray is still created with 27 as its size. That number is only an initial capacity and the array grows, so it is not a limit.

Alongside this, the binding's base class, ActivityMessageComplaintBinding, becomes a subclass of OrderHeaderBinding and passes the container, tick and label up to it. That lets OrderSearchSelectAdapter treat the row as an OrderHeaderBinding. A Robolectric test should open the order centre, wait for its list, and open search through the search bar. It should wait until category 1 has options, then pick a source through OrderFilterSourceActivity and confirm. It should then assert that the order centre's next list holds only the matching trades.